The "sync ASAP" number set in shared preferences is edited in two places with the same copy-modify-commit code. Helper.SyncContactList adds numbers to it, and the sync pass in SyncAdapterHelper removes the numbers it has sent. Both should go through one shared routine so the key name and the read-copy-write handling cannot drift apart.

Right now SyncAdapterHelper finishes a pass by clearing old SelfMeContactUpdates. Then, if searchNumbersToSyncASAPHash is non-null and non-empty, it reads the "SyncASAPNumbers" string set into a fresh HashSet, removes the hash's keys, and commits. Helper.SyncContactList runs the same sequence but adds numbers. The duplication is the whole problem. Both sites hard-code the key, and both have to copy the set, because mutating the instance getStringSet returns is not reliable.

I'm putting one static method on Helper that takes the preferences, a Collection of numbers and an add/remove flag. SyncContactList calls it with add true, and the sync pass passes the keySet with add false. Taking a Collection lets both the ArrayList and the keySet go in as they are. The null and size guard stays in the sync pass, so an empty pass still writes nothing. The Set import here is no longer needed.

A test should pin down two things: numbers queued during a pass survive it, and the numbers the pass sent are cleared.